Several column and row layouts in the UI, including the trip stop card, build their child spacing through an opaque helper, c0.h_2, fed bare numbers. This makes it unclear what spacing and unit are meant. The spacing should read as standard Compose spacing in dp, so that the layouts are easy to read and keep up.

In TripStopCardContent the column's measure policy comes from c0.v_2.a, which receives c0.h_2(8) as its arrangement, then Alignment.Start, the composer and 6. The name h_2 does not say what it builds, and the bare 8 carries no unit. The same pattern shows up in the other screens. Some pass ints and some pass floats, as in h_2(8f) and h_2(4f) in RouteLambdas and h_2(spacing) in ThemedBlockRenderer. The intent is "spaced by N dp", so I'll pass Arrangement.spacedBy(8.dp) instead. That is the public API, and it states both the gap and the unit. This file already uses dp for padding(10.dp), so it probably only needs the Arrangement import.

I'm leaving c0.v_2.a and the rest of the node-building sequence as they are, because that order matters. The other screens need the same swap, plus dp imports where they lack them, such as ScreenContentLambda6. A test should pin down that the gap between children stays 8 dp here.